The app's data model classes do not build. AppCustomInfo and several sibling Parcelable classes name creator objects that are never defined. The screens also call getTypeList() and getId() on AppCustomInfo, which do not exist. Everything should compile and round-trip through a Parcel.

AppCustomInfo declares its public static final CREATOR as a new AppCustomInfoCreator(), but that class is probably not defined anywhere. AckInfo, AppTagInfo, AppRankInfo, AppDetailInfo and the other data classes have the same gap. Its typeInfos list also needs a CustomTypeInfo element type. The comment says Parcel readers find CREATOR by name, so I keep that field and its initializer unchanged. I define a small static nested creator class in each file instead of rewriting the field as an anonymous class, which keeps the fix uniform across all the classes. Each creator's createFromParcel calls the class's Parcel constructor, which I still need to confirm exists and reads in the same order writeToParcel writes. Its newArray returns an array of the requested size.

The screens call getTypeList() and getId(). I add these as aliases returning typeInfos and customId, so existing callers of getTypeInfos and getCustomId keep working. getTypeList returns the same list reference, which may be null. A test should parcel an AppCustomInfo with a few CustomTypeInfo entries and read it back through CREATOR. It should check that newArray(n) has length n, and that getTypeList and getId match getTypeInfos and getCustomId.